The peak mean square error lets missing or unreliable calculated values count when they sit at the index found before or after an observed peak. Those points are only meant to be skipped, but today they stay in play. They should be excluded just like points that fall too far from the peak time, so the indicator is not skewed by bad data.

Around each observed peak time, the code picks a candidate index on each side of the calculated series, firstIndex and lastIndex. It then checks each one. The reliability and missing-value tests sit in the outer guard alongside the index ≥ 0 check. So when the calculated value at that index is unreliable or missing, the whole block is skipped. The maxTimeDiff check never runs and the index is never reset to -1. The index stays valid, and the later code probably treats it as a usable neighbour. That is backwards: a bad value slips through more easily than a good one that is merely too far away.

I'll make the outer guard test only for a non-negative index. Inside, I'll reset the index to -1 when the time gap exceeds maxTimeDiff, or the value is unreliable, or it is missing. I'll apply the same fix symmetrically to firstIndex and lastIndex. I'm keeping the index check first so getTime and the value queries are never called with -1. Whatever consumes firstIndex and lastIndex after this should already handle -1, because the too-far case produces it. I still want to confirm that. A test should place a missing value, and separately an unreliable value, right at the neighbouring index within maxTimeDiff. It should then check that the result matches what it would be with that neighbour absent.